The share screen reports each topic share to analytics by passing a bare string literal for the channel: "photo", "weibo", "wxsession" and "wxtimeline". A typo in any of these would silently split or lose share statistics, and the allowed channel names are defined nowhere. Share channels should come from one shared definition so every caller reports the same names, and those names must stay exactly as they are today so existing reports stay continuous.

In OPShareActivity, the four share handlers (save to gallery, Weibo, WeChat session, WeChat timeline) each call OPAnalyticUtil.reportTopicShare with a hand-typed string. Nothing ties these strings to what the analytics side expects, so a misspelling would still compile and would only show up as a broken chart. I want the channel names to live next to reportTopicShare in OPAnalyticUtil as public constants (PHOTO, WEIBO, WX_SESSION, WX_TIMELINE), and the activity to reference them. The values have to stay byte-for-byte "photo", "weibo", "wxsession" and "wxtimeline", or the reported event parameters would change and break continuity with data already collected.

I am choosing plain String constants over an enum because reportTopicShare takes a string today. An enum would force its signature and any other callers to change, which is more churn than this needs. The constants go in OPAnalyticUtil, so that file changes too, and I should search the project for other reportTopicShare calls that still pass literals and switch them over. Behaviour inside the handlers (toast, share actions, ordering) stays as it is. A simple unit test should assert each constant's exact value, so a later rename can't quietly alter what gets reported.